The private method that shows the "Nothing to show!" offline dialog has an unclear name that does not say what it does. This hurts readability across several screens. It should have a descriptive name, and behaviour and dialog text should stay exactly the same.

When isOnline reports no connection, this activity makes the "empti" view visible and calls umustpay. That happens both in the initial setup path and in the swipe-refresh listener. umustpay builds an AlertDialog titled "Nothing to show!" with a message asking the user to switch on Mobile Data or WIFI and swipe down to refresh. The name tells a reader nothing about that. I am renaming it to showNoNetworkDialog and updating both call sites.

The method is private, so only this class refers to it. Several other screens have their own private copies with the same name, and I rename those the same way for consistency. I am not merging them into one shared helper. The copies differ: some use the framework AlertDialog and some the AppCompat one, and their message texts are not the same. A plain rename keeps this low-risk. A test should pin down that offline start and offline refresh still show the same title and message. The build should also have no remaining references to the old name.